In the category lists, plain ad rows (item_type 2) never appear. The model folds them into the unknown placeholder, so only books and express ads show. Type 2 should be its own ad row, shown as the "广告" row alongside the express ad.

CartoonItem.getItemType passes through only 1 and 3 and maps every other item_type to 0. So an item the server marks as 2, a plain ad, lands on the placeholder layout instead of an ad layout. The class comment says the same thing, so both need to say that 2 is an ad. I'm widening the accepted range to 0 through 3 instead of adding another equality check. That keeps the rule to one bound check, and 0 maps to itself anyway. Negative values and anything above 3 still fall back to 0.

The adapter probably needs a layout registered for type 2, and the span lookup probably needs to give it the full row, like type 3. I still need to check both. In CategoryTest I'll assert that position 6 holds the express_ad view and that position 13, the next ad row, shows "广告". That pins down that the ad rows alternate between types 3 and 2.